The entry screen for identification starts the dichotomous key by passing bare integers: 1 for the main groups, 3 for ferns, 96 for gymnosperms, 115 for angiosperms, and -1 to reload a saved path. The question screen checks for that same -1 on its own. Nothing ties these numbers together or says what they mean, so a typo or a renumbered key would break navigation without any sign. The key entry points, and the "restore saved path" marker, should be defined once under readable names and used by both screens. Behaviour must stay exactly as it is.

Right now each click handler in BestimmenActivity, such as onHauptgruppenClick and onBedecktsamigeClick, calls ActivityUtils.startBestimmungsSchluesselQuestionActivityWithKey with a hard-coded number. When the saved list is not empty, the saved-path button passes -1. BestimmungsSchluesselQuestionActivity then reads the key and branches on key == -1 to load DataManager.getSavedQuestion(). That makes the -1 a contract between two classes, and it lives only as a repeated literal plus a comment.

I want all of these in the existing Config class as named constants: the four entry keys and a load-saved sentinel. Both activities will import Config and compare against the constant instead of the literal. Keeping them in Config fits how the project already handles this; other screens are moving request codes like the camera and gallery codes and the species-selection result into Config too. I could put the values on ActivityUtils or the question activity, but the start-screen values are data IDs rather than UI details, and a shared config is the natural place to look. The values stay 1, 3, 96, 115 and -1, so the database lookups do not change. The sentinel has to keep a value that can never be a real key, and -1 already meets that. The angiosperm constant name is spelled a little oddly. That is harmless, but I will use it the same way everywhere.

In the question activity, the comment about "key -1" should probably be reworded to refer to the constant. A test should check that each button starts the question activity with the expected key. It should also check that the saved-path route still goes to getSavedQuestion, and that an empty saved list still shows the notice dialog.